In the slide tile list, images that load late can end up on the wrong tile. Once a view holder is recycled for another slide, a Glide load still finishing for the previous slide can set its drawable, start its GIF, and switch the view to FIT_CENTER on the tile that now shows a different slide. Tapping a tile can also report a stale position when items have moved. Each tile should show only its own slide's image, and each click should report the tile's current position.

Today the holder's bind runs a Glide request whose listener, on success, starts any GifDrawable and sets slideBackground's scaleType to FIT_CENTER right away on whatever thread calls it. It then launches a coroutine on Dispatchers.Main to call setImageDrawable. Neither step checks whether the holder still shows the same Slide. When a RecyclerView holder is rebound before the old load finishes, the old item's drawable and scale type land on the new row. The GIF handling also touches the view outside the main-thread launch, which goes against the comment about only touching the view on the main thread.

I'm keeping the listener and adding a small guard. The holder keeps a reference to the Slide it was last bound to, set at the top of bind. All view work, the GIF start and scale change included, moves inside the Main launch. That block returns early unless the bound item is identical to the listener's item. I compare by reference because two slides could share a URL or be equal in value while being different bindings. calculateImageDisplayHeight and onImageLoadFinish still run unconditionally, since they are about the item rather than the view. Whether they should also be skipped for stale loads still needs a look.

For clicks, onBindViewHolder captures the position parameter in the lambda, and that goes stale after inserts or moves. Reading holder.bindingAdapterPosition at click time, and ignoring NO_POSITION, fixes it. A test should rebind a holder to a second slide before the first load completes, then check that the first drawable and FIT_CENTER are never applied. It should also check that a click after an item shift reports the current index.